The helper class holding the kotlin.collections CollectionsKt utilities has the meaningless name `zv`. Call sites in DispatchFunction, DynamicIslandHelper, OpExecutionException, MediaLayoutHooker and the set `minus` helper read as `zv.t0`, `zv.L0`, `zv.X0`, which says nothing to a reader. The class should carry a descriptive name so that code using it is easier to follow. Behaviour must not change.

In DispatchFunction, the observer path calls `zv.t0` to test whether `changed` overlaps `observer.c` when there is no read set. The pending-changes merge calls `zv.L0` to append `li.U(changed)` onto a pending List. The comments above both spots name `zv` as well. The class doc already calls it a set of R8-merged CollectionsKt helpers that each keep their stdlib meaning, so only the class name is the problem. I am renaming the class itself, including its private constructor, to `CollectionsKtHelpers`.

I am keeping the member names like `t0`, `L0`, `X0`, `G0`, `D0`, `A0` and `a1`. Giving each of them its stdlib name would touch far more call sites and carries more risk. That can be a separate step. Every reference has to move together, in Java and Kotlin alike, or the build breaks, and the comments here move with them. Other files probably reference the class too, so I need a full search for `zv.`. Nothing changes at runtime, so the check that matters is that everything compiles and the existing tests of the dispatch overlap and merge paths still pass.